The wheel-based picker dialogs cast the result of the adapter's getItemText to String at every call, even though the value already comes back as a String. The same holds for a few other spots, such as a float division and a LineData cast in a chart subclass. These casts are redundant: they clutter the code and trigger IDE and lint warnings. The goal is to clean them up without changing any behaviour.

In WorkExperienceDateSelectDialog, the year and month wheels each read the current item's text in two places: the onScrollingFinished listener and the per-change handlers onYearWheelScrolled and onMonthWheelScrolled. Every read casts yearAdapter.getItemText or monthAdapter.getItemText to String before passing it to highlightItem. If the calls compile without the cast, the adapter probably already declares a String return type, and the cast is just noise the tooling flags. I still need to confirm that return type before relying on it. If getItemText returned CharSequence, dropping the cast would break the build rather than change behaviour.

The fix is to drop the casts and leave everything else alone. Month reloading stays tied to the year wheel's onScrollingFinished via updateMonthsForYear. selectedYear and selectedMonth are still built from the years and months lists, and highlightItem gets the same string as before. A cast on a String value does nothing at runtime, so null items behave the same as well.

The same pattern appears in DateSelectDialog, DateSelectDialogForVote (including the week wheel) and CustomWheelSelectDialog, so I'll apply the change there too. In EnterAnimLayout, casting duration to float is unnecessary once passTime is already a float, because Java promotes the other operand. In StockLineChat, the LineData cast on mData can go as long as mData's declared type already exposes getDataSetByIndex. No new test is needed, since a successful build and unchanged picker behaviour are the real check.